The city-settings interactors are named CrossZalvoTraInteractor and ZalvoTraInteractor. These names say nothing about what the types do, which is serve per-city configuration values. Give them names that describe that role, across every caller, so the tariff and order code reads clearly. Behaviour should not change.

TariffItemMapper takes a CrossZalvoTraInteractor and calls getCityValueOrNull(cityId) on it. The result feeds ImageUrlBuilder.carThemeThumbImage, with CITY_INCORRECT_ID as the fallback. Other callers use the same interactor, though not all in the same way. TariffViewModelMapper, TariffInFastestViewData and TariffsPresenter use it for car image versions. OrderTimingCheck uses it for thresholdFor, and CrossCityChecker uses it for getCityValue. TariffsPresenter also uses ZalvoTraInteractor for getSettings and getCityRatio. The name is unclear and does not match these uses, so readers have to dig into the interactor to learn what it supplies. I'm renaming it to CrossCitySettingsInteractor, and ZalvoTraInteractor to CitySettingsInteractor.

This is a pure rename. I won't touch method names or fallback values, because tacking other cleanups onto it would make review harder. In each file I change the import, the constructor parameter and the call sites. Parameters passed explicitly, like the one in TariffInFastestViewData.create, need the same rename. The DI wiring and any tests that construct these classes probably also refer to the old type names and still need a look. The existing mapper tests should pass unchanged, still producing the same image URLs and fallback ids.